In the song-effect editor, the Next button should always open the clarity panel so the user can export, except when it is simply double-tapped. Today Next is gated on whether a compose happened recently, so it can quietly do nothing and leave the user unable to reach the clarity choice or publish. Export should work end to end: pick the first theme and ratio, choose a song from the device, press Next, pick a clarity, and land on the publish screen with an MP4 as long as the song. This path also needs a test.

Right now the `btn_next` case in `EditVideoMusicEffectActivity` calls `showClarityDlg()` only when `StoryPublishActivity.isComposeRecently()` is false. The comment there says Next is ignored while an upload is in progress. The guard sits on the wrong step. Next does not compose anything; it only opens a dialog. If a compose ran a moment ago, perhaps from another editor or an earlier attempt, Next probably just stops working and gives the user no feedback. That is the dead button I need to remove.

What Next actually needs to guard against is a double tap, which would stack two clarity dialogs. So I will switch the check to `StoryPublishActivity.isDoubleClick()`. The once-per-period limit on composing belongs where the compose starts, which is the clarity choice (event 309). My understanding is that the limit is ten seconds there, and I will write that in the comment so the split is clear to the next reader. I still need to confirm that the clarity handler really applies that limit. If it doesn't, removing it from Next would leave no limit at all, and I would have to add it there rather than keep it on Next.

I considered dropping the guard completely, since the compose step limits itself. I rejected that because a fast double tap would then open the clarity dialog twice. Keeping `isComposeRecently()` and just shortening its window would still block a legitimate export after an unrelated compose, so that doesn't fix the real problem either.

The main case to watch is a user who exports, goes back, and presses Next again within a few seconds. They should now see the clarity panel. Any second compose is then refused, or allowed, by the clarity step, not by Next. A plain double tap should still produce only one dialog.

Nothing else in the activity should need to change for this. The test, though, needs a fair amount of setup so the export path can run under Robolectric. The draft's cover draws the lyric lines, so text needs a real height, which means the test runs with `GraphicsMode.Mode.NATIVE`. The export probably checks storage first, so I mark external storage as mounted with `ShadowEnvironment` and register free space for the data directory with `ShadowStatFs`. On the music side, the panel opens the online list right away. The test cancels that, taps local music, and in `NewLocalMusicActivity` finds a two-second sine MP3 that ffmpeg generates into the cache directory. It then passes that result back to the editor, confirms, and waits for `musicClip` to be set.

The new test, `songEffectExport`, should pin down the whole path. It taps Next, finds the "SelectVideoClarityDlg" fragment, and taps its select button. It then waits up to the 60 the test allows for an activity to start and asserts that the activity is `NewShortVideoPublishActivity`. From the intent's "params" extra it reads the `Story` and runs ffmpeg on `story.url`. The assertion is that the output reports "Duration: 00:00:02.0", the song's length, and on failure it prints the ffmpeg output. This checks both things I care about: that Next reaches the clarity panel, and that the compose really produces an MP4 matching the chosen music.